A very quick press-and-release of the talk button can leave the recording running: a stop that arrives before the thread begins reading is ignored. After releasing the button, recording should always end, and the file should be complete when the caller converts it.

Right now RecordThread sets isRecording to true inside run(), only after mAudioRecord.startRecording() and after the DataOutputStream is opened. If recordStop() comes earlier, which happens when the user lets go right away, it clears the flag. run() then sets it back to true, so the loop keeps reading and nothing stops it. The fix is to set isRecording in the constructor, before the thread starts. Then a stop at any moment after construction wins, and the while loop simply does not run. I prefer this to guarding inside run() because any check there would still race with the assignment. One edge case: a stop before the first read now gives an empty file. The conversion step probably has to handle that, and I still need to check it.

RecordSource.stop() only sets the flag today. The caller converts the file right after stop, so stop() also needs to join the thread. That wait lasts at most one buffer's read. If the join is interrupted, stop() should restore the interrupt flag. A test should use a fake microphone that feeds data in real time. It should hold the record button briefly and release it, then check that the thread has ended and that the file holds whole PCM samples.